The family-sharing dialog still depends on its own navigator and family-sharing interactor types, while the other dialogs (storage change, network diagnostics) are being wired against the shared HostView abstraction under one consistent field name. The family-sharing dialog should use the same host and request-handling abstractions, so dependency injection stays uniform across the dialogs. Saving must behave exactly as it does today.

Today FamilyShareDialog injects a DialogNavigator and a ChangeFamilySharingInteractor. On save it calls applyChanges with the collected changes, subscribes through subscribeCompletableOnAndObserveOn with the schedulers provider, and on completion calls hideOffer and dismisses the material dialog. The comment states that this runs even when the list is empty, and that on error the dialog stays open so the same selection can be saved again. The storage and network diagnostic injectors now assign the HostView to a field called dialogNavigator, so the dialogs are converging on that name. I keep the existing field names, dialogNavigator and changeFamilySharingInteractor, and change only their types to HostView and MediaRequestHandler. That leaves the rest of the fragment untouched and matches the naming the other injectors expect, rather than renaming fields to hostView.

The handler's entry point is completeAll, not applyChanges, so the call site changes. I subscribe with subscribeCompletable, keeping the same onComplete and onError callbacks. I still need to check that HostView really exposes hideOffer and that subscribeCompletable keeps the error path, so a failure does not dismiss the dialog. The Hilt bindings for MediaRequestHandler also need a look, since a missing binding only shows up at build time. Tests should cover three cases: an empty change list still reaches completeAll, success calls hideOffer and dismisses the dialog, and an error leaves it open.